The upgrade-eligibility check in the check-in status code does not build. Its continuation class extends a ContinuationImpl from an import that does not resolve, and it calls requestUpgradeFlight in a form that does not match MyTripsViewModel. The check must build and resume correctly.

ViewModelContinuation extends ContinuationImpl, imported from a package named continuations, which does not resolve. Its resume path sets the top bit of label and re-enters requestUpgradeFlight through MyTripsViewModel as a static call, passing the stored view model, two null arguments and itself. The Kotlin caller in upgradeEligibilityCheckJob now calls requestUpgradeFlight on the view model instance, passes the view model again as the first argument, and casts the result to UpgradeFlightResponse?. The Java continuation has to call it the same way. I'll import ContinuationImpl from kotlin.coroutines.jvm.internal and call requestUpgradeFlight on this.viewModel with the same four arguments.

The label bit and the null arguments on resumption stay as they are. The method probably tells a resumption from a fresh call by that bit, so I won't touch it. A test should check that resuming sets the bit and re-enters with this same continuation, and that the caller's cast accepts a null response, which counts as not eligible.